The vehicle selection screen refers to its layouts, view ids, colours and dialog style by bare integer numbers, not by resource names. Nobody can tell which layout or view a number means, and the numbers are handed out by the build, so adding or removing any resource can silently point the screen at the wrong layout, the wrong view or the wrong colour. The same is true of the neighbouring arrange and shunting screens. Every resource lookup on these screens should name its resource, so the code stays readable and keeps working as resources change.

SelectVehicleActivity passes plain numbers everywhere a resource is wanted. Both adapters get one: CarTagAdapter and the selected-vehicle VehicleAdapter. So do the MessageDialog theme and its three text colours, the click check for the row's checkbox, the confirm button's two background colours, the empty-view layout and its text field, and the seat filter popup with its TagFlowLayout, confirm and reset text views and tag item layout. Those numbers are only valid for one particular build of the resource table. When a resource is added, the aapt-assigned values can shift. The code still compiles, and then at runtime it inflates the wrong layout, fails a findViewById, or compares view.getId() against an id that no longer matches, so clicks on the checkbox stop selecting anything.

The fix is to name each resource through the generated R class and import xyh.net.R. I could hoist the numbers into named constants in the activity, but that only puts a label on a value that can still go stale. Referencing R.layout, R.id, R.color and R.style lets the build keep them correct. It also makes the code say what it means: the empty view reads as layout_empty with text_name, and the checkbox check reads as cb_status_check.

I have to map each number to the right resource, and some of them repeat. The number used for the dialog's cancel, confirm and message text colours is the same in all three places, so all three become R.color.dialog_text. The disabled and enabled button backgrounds are two different numbers, so they become button_disabled_bg and button_enabled_bg. Getting these wrong would still compile, so I have to check each mapping against the resources themselves rather than guess from context. The dialog's colour setters probably take a resource id rather than a resolved colour. Passing R.color values keeps the same kind of argument as before. getResources().getColor stays as it is, because that call is not the problem here.

The same layouts and ids appear on other screens. ReplaceVehicleActivity uses the seat popup layout, item_car_set, item_select_vehicle, cb_status_check and button_enabled_bg, in hex form instead of decimal. ShuntingPlateActivity and ShuntDetailActivity share layout_empty, text_name, common_dialog and the dialog colours, and their click ids are bare numbers too. Those files need the same treatment in the same pass, so that one resource is never named in one place and left as a number in another. In ReplaceVehicleActivity I'll keep each view variable bound to the id it already uses. ShuntDetailActivity switches on view.getId() with R.id cases, which only compiles while R ids are final constants, as they are in an application module. I still need to confirm that this code lives in the app module.

Behaviour should not change at all: same adapters, same dialog wording and button wiring, same empty-view text, same seat label format. The point is only that the lookups resolve by name. Any number I can't map with confidence needs a look at the resource files before I replace it.

For testing, a plain build is the first check, since a misnamed resource now fails at compile time instead of at runtime. Beyond that, a test should confirm four things. Tapping the cb_status_check child in the car list toggles isCheck and updates the selected grid. An empty car list shows "暂无可添加车辆" in the empty view. The confirm button's text and background follow whether selectedVehicles is empty. The seat popup inflates and renders its labels with the "座" suffix.